The shared producer can be built twice. getInstance() only locks on the object it is called on, but the producer and the remote send log are shared by every ProducerExecute. Two objects calling it at once can each see no producer and each build and start one. Exactly one producer and one send log should be created per process, however many objects ask at the same time. Separately, the loop that sleeps between sends swallows InterruptedException and keeps going. An interrupted thread should stop waiting promptly and keep its interrupt status, so that shutdown works.

Today getInstance() is a synchronized instance method. It checks _instance and, if it is null, reads producer.namesrvAddr, producer.groupName, producer.timeOut and producer.maxMessageSize, then builds a DefaultMQProducer. It names it "P_" plus the SN system property, or the current millisecond time when SN is empty. It calls initInstanceBeforeStart, start() and initInstanceAfterStart. On MQClientException it logs and clears _instance. On a RuntimeException it clears _instance and rethrows. It then starts _remoteSaveLog once if it is still null.

The flaw is in what the lock covers. Because _instance and _remoteSaveLog are meant to be shared across all ProducerExecute objects (probably static fields), locking on "this" lets two threads calling through two different objects run the null check together. Both can then create and start a producer. The last write wins and the other producer is left running, unreferenced. The same race applies to RemoteSaveSendLog. The lock has to be one monitor that every object shares.

The consumer classes get the same fix by becoming static synchronized methods. I don't want that here. getInstance() calls initInstanceBeforeStart and initInstanceAfterStart, which are instance hooks meant for subclasses to set their own properties. A static method could not reach them, and getInstance() is probably also part of the IProducer contract. So I keep it an instance method and put the whole body inside synchronized (ProducerExecute.class). I use the class literal, not getClass(), so that subclasses share the same monitor. The lazy-build logic, the error handling and the one-time start of the remote log stay as they are, only moved under that lock. The method can still return null after an MQClientException, and the next call tries again.

Edge cases: the failure paths now clear _instance while the lock is held, so no other thread can see a half-configured producer. The hooks run under the class lock, so a subclass hook that blocks or calls back into getInstance() from another thread would stall everyone. Re-entry from the same thread is fine. Any other code that reads or writes _instance or _remoteSaveLog without this lock, such as a shutdown path, still needs a look. If such code synchronizes on "this", it no longer excludes getInstance().

For the send loop: when TimeUnit.MILLISECONDS.sleep(sendInteval) is interrupted, the code logs and carries on, which loses the interrupt and keeps the thread busy through shutdown. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I still need to check what runs after that loop, so that leaving early does not report a send that never happened or drop a message silently. The consumer's matching wait loop gets the same treatment.

Tests should cover three things. First, many threads calling getInstance() through separate ProducerExecute objects (including a subclass) all get the same producer, start() runs once and RemoteSaveSendLog starts once. Second, a failing start leaves _instance null and a later call builds again. Third, interrupting a thread that is waiting between sends makes it leave the loop quickly with its interrupt flag still set.